The swipe-to-dismiss row composable is called ObserveSyncState and its dismiss callback is called onClick. Neither name says what the code does. The row wraps content in swipe-to-dismiss and runs a callback when the swipe settles on a dismissed value. That is a dismissal, not a click or a sync observation. Readers of the track list, for example where action 4 is passed in, are misled. The names should describe the actual behaviour.

EffectTask is the LaunchedEffect body, built with kind 3. It reads the current SwipeValue from state.dragState. If the value is not Settled and the callback is non-null, it invokes the callback. That callback is stored in a field named onClick, and create() passes it along under the same name. The composable that builds this task, TrackScreensKt.ObserveSyncState, also takes the callback as onClick. So does SyncStateRestarter, which re-runs the composable with its last arguments. The callback only ever fires on a dismissed swipe, so I want to rename it to onDismiss everywhere and rename the composable to SwipeToDeleteRow.

This is a pure rename; behaviour must not change. The Settled check and the null guard stay as they are. The dirty-bit test, (dirty & 0x70) == 32, still decides when the effect task is rebuilt. The renamed parameter must flow through every hop. TrackListContent's call site needs the new composable name, and the restarter field has to be renamed together with its use, or restarts would break. The header comments in EffectTask and TrackScreensKt should say onDismiss too. A test should check three things: swiping to a dismissed value invokes the callback once, settling on Settled does not invoke it, and a null callback is tolerated.